The collect gallery screen, where users save or dismiss recently captured images, cannot be built or run in this app. It depends on helpers from unrelated modules (task text formatting, workspace view state, a separate log writer, an account intent helper and a custom item animator), and many reactive calls use short names that are unclear and do not match the RxJava API the rest of the project uses. The list-update path also casts store events to the wrong type. The screen should build against the collect module's own store, cache and utilities, and behave as before.

Today the fragment wires its image list to the store with reactive chains whose operators have short names that are unclear: `b`, `w`, `K`, `B0`, `U`, `y`, `z`, `q0`, `j0`, `W`, `v`, `t`, `w0`. From how they are used, they probably mean add to the composite, subscribe, filter, switchMap, fromCallable, startWith, toObservable, share, ofType and ignoreElement. The store's `observeEvents()` returns an `Observable<ImagesEvent>`, `currentEvent()` returns a `Single`, and `setDecision`/`setDecisions` return `Maybe`. So I am rewriting every chain with the real RxJava 2 names against those types. The save-all path becomes `ignoreElement().subscribe { ... }`, so the tracking event fires once the decisions complete.

The list-diff path has a real bug, not just a naming problem. Both the switchMap body and the subscriber cast the event to `CollectImageStore` itself, but the stream carries `ImagesEvent` instances. That cast would fail on the first emission. I am changing both casts to `CollectImageStore.ImagesEvent`, which is where `images` actually lives. The first filter still drops `ImagesUpdateEvent`s that change neither the bitmap nor the rotation. The second subscription still picks out update events by type and swaps the matching controller in place. Its lookup moves from `TaskTextFormatter.findImageById` to `CollectImageController.findImageById`, which I still need to confirm exists with that signature.

The other broken pieces are imports from modules this feature should not reach into. `LogWriter.log` becomes `Logger2.log` with the same priority arguments. `AccountIntentHelper` is replaced by `AccountUtils.copyAccountInfo` for carrying account extras to the full-screen activity. `TaskTextFormatter.setEnabledRecursively` and `WorkspaceViewState.locationOf` become the matching `ViewUtil` calls. `isNightMode` moves to `DeviceUtil.isNightMode()`, which takes no context, so I should check that it reflects the activity's configuration. For the item animator I am using the stock `DefaultItemAnimator` instead of `NoChangeItemAnimator`. The following line already turns off `supportsChangeAnimations`, and that is the only behaviour the code relies on, so a custom class adds nothing.

A few smaller type mismatches need care. `appContext` is nullable in this class, so the two `RotationUtil` calls get `!!`. Both sit inside adapter binding and layout paths that only run while attached, but a crash there would point to a lifecycle issue worth a look. The activity exposes `getInitialPosition()` as a function, not a property, so both the create and restore paths call it.

I am also adding a small inner animator listener for the quick-action overlay. When the overlay animation ends, it either saves the image at the holder's current adapter position or ignores it. Using `adapterPosition` at the end of the animation, not a position captured earlier, matters because the list can shift during the animation. A position of -1 after the holder is detached still needs handling, and I should check that the no-argument ignore call matches an existing overload. The `adapter` constructor parameter is unused for now.

Tests should pin down a few behaviours. A plain `ImagesEvent` from the store must rebuild the list through the diff without a cast failure. An update event with only a scaled-bitmap change must not trigger a full diff, but it must replace the controller in place. Save-all must track exactly one event after the decisions are written. Undo must set the pending images back to ACTIVE so they show up again in the next emitted list.